Every Robolectric test class that needs the fake merchant backend repeats the same boilerplate: a static MerchantServer field plus @BeforeClass and @AfterClass methods that start it through TestBackend and stop it. This is copied across many classes and is easy to get wrong. I want each test class to get a running backend for its lifetime from one short declaration, with the same start/stop behaviour as today.

Right now NewScanActivityTest, and its siblings such as LookupScreenTest, SignInTest, PushTest and SettingsTest, each hold a static MerchantServer. A @BeforeClass method assigns it from TestBackend.start(), and an @AfterClass method calls server.stop(). The field exists only to carry the handle between those two methods, and nothing in the tests reads it. If start fails partway, stop then runs against a null field, and each copy can drift from the others.

I plan to have TestBackend hand out a JUnit ExternalResource that wraps start and stop, and to declare it in each class as a public static final @ClassRule. JUnit only accepts a class rule on a public static field or method. Wrapping the server lifecycle inside TestBackend means each class just declares the rule. The MerchantServer, BeforeClass and AfterClass imports then become unused. TestBackend.server() has to be added, and any other test class that still uses the old pattern needs the same edit. The existing tests should still pass with the server up, and there should be no port clash when one class ends and the next begins.